Several instrumented tests repeat the same boilerplate. Some recreate an activity, as a device rotation does, and then catch the new instance. Others switch the default time zone for a while and put it back afterwards. The copies are long and easy to get subtly wrong. Each test should state its intent in one line and keep the same behaviour.

In StartTest, theConsentChoiceStaysThroughARecreate first taps the "no" row. It then registers a full anonymous Application.ActivityLifecycleCallbacks on Launch.app that collects every created activity. After that it calls recreate(), settles, and takes created.single() as the FragmentActivity to check. AccessCodesScanLaunchTest carries the same block word for word. Several other tests repeat a save/setDefault/try/finally around TimeZone. I am moving both patterns into the shared Launch object, as recreated(activity) and inZone(id) { ... }. That keeps the single() check, so a test still fails if anything other than exactly one activity is created.

The callback stays registered after each call, the same as today. Because of that, a later recreate in the same test would also feed a list nobody reads. That is harmless, but unregistering it may be worth a look later. Moving the block lets StartTest drop its Activity, Application and Bundle imports. FragmentActivity is still needed for other tests in the file. The tests that use inZone still need a look to confirm that TimeZone imports they no longer use are removed. The existing assertions keep pinning down the behaviour, so I add no new tests.